The three-wheel duration picker in SetThenActionActivity reads the wheels into local variables whose names don't match their units. When wheel 0 stops, the values of wheels 1 and 2 are called hour and min. The check is correct, but the code is misleading, and a future edit could make a real mistake from it. The variable names should match the wheels they read.

In the wheel-stop callback, each branch reads the other two wheels and forces wheel 2 to 1 through notifyDataChanged(2, 1) when both are zero. The comments show that wheel 0 is hours, wheel 1 is minutes and wheel 2 is seconds. In the currentWheel == 0 branch, wheels 1 and 2 are stored as hour and min, which is off by one unit. In the currentWheel == 1 branch, wheel 2 is stored as min when it holds seconds. The logic works because only the zero test matters, but the names contradict the Chinese comments beside them.

I'll rename the locals to min and sec in the first branch and to sec in the second, and update the conditions to match. The behaviour stays identical. The clamp to 1 second is still applied in the same cases. A useful test stops wheel 0 or wheel 1 while the other two wheels are zero and asserts that wheel 2 becomes 1. The currentWheel == 2 branch probably needs a quick look for the same naming slip. This renaming fits the wider cleanup, such as isSignal becoming isSingle in SelectDevActivity.